The profile screen's Facebook session listener no longer fits the reworked listener interfaces in the facebook package, so it does not build. It must plug into the new callbacks and still save the session on login and clear the stored session on the session-ending event.

Today ProfileView$SessionListener implements SessionOpenListener and SessionCloseListener. onSessionOpenFailed does nothing, onSessionOpened saves profileView.activity.session through SessionStore.saveSession, and onSessionClosed calls SessionStore.clearSession. The facebook package now exposes LoginStateListener and SessionListener in place of those two, and in the same move ProfileView$LogoutRequestListener is switched from RequestListener to FacebookErrorListener. So this class has to follow. I keep the three method bodies and move them onto the new callbacks: the empty failure handler becomes onLoggedOut, the save goes into onLoggedIn, and the clear goes into onSessionReady. I am not adding or dropping any logic here. That keeps the change a pure interface migration.

One point needs a look before I rely on it. onSessionReady sounds like the start of a session, yet it now carries the clearSession call. I should check where the facebook code actually fires it, and whether clearing there matches what onSessionClosed did. Any other implementers and registration sites of the old interfaces also need updating. A test should confirm that after login the stored session matches the activity's session, and that the stored session is cleared only on the event that really ends the session.